The chat list's per-row renderer only works because it imitates how the Compose compiler lowers composable lambdas internally. That breaks silently whenever the compiler's calling convention changes. Rows should render through ordinary composable calls, with day chips and message reveal toggling behaving exactly as today.

Right now ChatListItemContent pretends to be a plain four-argument function taking a LazyItemScope, an index, a Composer and change flags. Its invoke casts the composable `content` lambda to that same raw shape and calls it, and the code needs an unchecked-cast suppression to do it. This bets on the compiler always lowering a composable lambda to exactly that signature. Any change to the lowering would crash or corrupt the call at runtime, for example extra change-flag or default-mask parameters, or a different wrapper type. It also keeps the compiler from doing its normal restart and skipping bookkeeping around the call. A better cast or an extra parameter would just lock in the same dependency.

Instead I drop the function-type supertype and the Composer import. I give the class a @Composable operator invoke(scope, index) that simply runs scope.content(index), so the compiler produces the call itself. Because the class no longer is an item-content function, call sites that pass the instance straight to the lazy list probably have to wrap it, as in calling itemContent(this, index) inside the items block. I still need to check those callers. A test should render a list of day chips and messages, tap a bubble, and confirm that only that message's id toggles in revealed.